The shared test helper's `shows` check reports false whenever a loading dialog sits over the view, even though the text is really there. Assertions that only care whether the text appears then fail or hang on an unrelated overlay. `shows` should answer only whether the text is present at or below the view. The helpers that open the effect menu and room settings should also stop doing work beyond the tap itself.

Today `shows` returns true only if `find(view, text)` is non-null and `loadingOver(view)` is false. That couples two separate questions. A test waiting for text fails whenever a loading dialog happens to be up, even if the text has already rendered. I want `shows` to mean just "the text is found", and leave the overlay concern to `tap`, whose contract is to wait for no loading dialog before acting. The javadoc on `shows` still mentions the loading dialog, so I should check whether it needs rewording too. In the same spirit, a sibling test's `waitFor` drops its extra `isShown` condition and relies on `find` alone.

`openEffectMenu` and `openRoomSettings` each idle the main looper after `tap` and before looking up the dialog fragment. That is probably redundant if `tap` already settles the looper, but I still need to confirm that in `tap`'s body. If it does not, `findFragmentByTag` could return null. Tests should pin down that `shows` is true with a loading dialog present, and that both open helpers still yield a non-null sheet and settings list.